AdLoader's factory and setters are all called `a`. They differ only by parameter type, so callers in the video ad flow read as a run of identical `a(...)` calls. I want each one to say what it does so the load and play wiring is readable and harder to get wrong.

Right now AdLoader has a static factory `a()` that returns a new AdLoader. Beside it are four overloads of `a`. Each just stores one field: the AdLoadListener, the placementId String, the LoadEvents, or the PlayEvents. Java picks the overload purely by argument type. A call like `loader.a(null)` would be ambiguous, and at a call site nothing tells you which field is being set. The neighbouring classes are already moving to descriptive names, like `EventReporter.report`, `StrategyRequest.send` and ErrorReportEvent's setters. So I'm giving these the same treatment: `create()`, `setAdLoadListener`, `setPlacementId`, `setLoadEvents`, `setPlayEvents`.

I'm renaming rather than adding aliases that keep `a`, because the old names carry no meaning worth keeping. The bodies stay identical, so behaviour doesn't change. The main follow-up is updating every caller of these methods. VideoAdLoader is the probable user and still needs a look. A test should build a loader via `create()`, call each setter, and check that the matching callbacks fire.